Several methods in the Crypto class store their final value in a local named result and then return that local on the next line. This adds noise and trips static-analysis warnings about immediately returned variables. Each of these methods should return its computed value directly, with behavior left exactly as it is today.

Four methods in Crypto follow the same shape: compute a value, assign it to a local called result, leave a blank line, and return it. These are the string-keyFile overload of encrypt (calling encrypt with value, key and theIV), the Key-based encrypt (encoder.encodeToString(raw) from the MIME encoder), the string decrypt (new String(raw, ENCODING)), and the byte-array decrypt (cipher.doFinal(raw)). None of these locals is read again, logged or changed before the return, so the temporary adds nothing. I'll replace each pair of statements with a direct return of the expression.

Evaluation order and exceptions stay the same. doFinal still throws BadPaddingException at the same point, so the comment before it stays accurate. The comment about the encoder breaking lines every 76 characters also stays, because the encoder setup doesn't change. In the string decrypt, raw is still used as its own local, because it comes from a separate call. No callers or signatures change. Existing round-trip tests for encrypt and decrypt should pass unchanged. A test pinning the identical Base64 output, including line breaks, for a fixed key and IV would confirm this.